The chat message list still refers to its per-row data and render settings by names that no longer describe them. The type called MessageCallbacks is really a cache of bindings, such as remembered panel heights, not a set of callbacks. The type called MessageRowState is the runtime for one tavern message, not plain row state. Several related imports also point at short, meaningless package names. I want the message item, list content, card renderer and action lambdas to use names and packages that say what the types are, so the chat UI can be read and maintained. Behaviour must stay exactly the same.

Today ChatMessageItem stores a MessageCallbacks in $renderSettings and takes one through its constructor. Inside the item it reads that field back and builds a MessageRowState from the token, index, callbacks, retry handler and the rest, passing 1280 as the last argument. The same two types run through ChatListContent, CardItemRenderer, MessageActionLambda and KeyedBoxContent. KeyedBoxContent shows what the callbacks object is really used for. It builds a key from the row's scopeId, itemId, constraints, density and label, then looks up a remembered starting height through messageRowState.callbacks. So the object is a binding cache, and the row object is the runtime for a message. The current names mislead anyone reading the code.

I am doing a pure rename and move, not restructuring. MessageCallbacks becomes BindingCache, MessageRowState becomes TavernMessageRuntime, and BindingKey becomes PanelSizeKey. Imports such as I1.MacroContext, A1.ExtensionLambda, F1.MemoryMode and the R1 character classes move to real package paths. In ChatMessageItem I only retype the field, the constructor parameter and the local variable, and swap the constructor call. I keep the argument order and the 1280 value exactly as they are. I also keep the local names messageCallbacks and messageRowState so there is less churn. I could tidy those names as well, but that would widen the change without helping anyone read it.

Every caller that constructs ChatMessageItem, ChatListContent or CardItemRenderer has to pass the renamed type. Every place that imports the old packages must switch together, or the build breaks. I still need to check callers in files I have not looked at yet. The compiler will catch mismatches. The behaviour to pin down in a test is that a row still shows or hides by uiState.hiddenIndices while not streaming, and shows every row while streaming. Panel heights should still restore from the cache under the same key fields.